The gallery category list crashes when a category has no image address: binding a row with an empty URL fails inside the image loader instead of showing a placeholder. Such rows should show the standard "no image" picture with the progress spinner hidden, like a failed load, and the list should keep scrolling normally.

In onBindViewHolder, every row hands its url to Picasso.get().load(url) with a resize, an error drawable of no_image, and a callback that hides progressView on success or failure. The error drawable only helps once a request exists. Picasso's load(String) throws an IllegalArgumentException for an empty path before any request starts, so an empty url never reaches the error drawable or the callback. The fix is to check for an empty url before calling Picasso and handle that case directly. Passing null to Picasso instead would not throw, but with no placeholder set it would just clear the image without calling the callback, so an explicit branch is clearer.

In the empty branch, I set no_image on imgCrop myself and hide progressView. I also call cancelRequest on imgCrop, because the holder is recycled and an earlier load for another item could still finish and overwrite the placeholder. Calling url.isEmpty() would itself crash on a null url, so I still need to check how url is set above. A test should bind an item with an empty url and check three things: there is no crash, no_image is shown, and the spinner is gone.